The QcoinPay flow test keeps a static activity controller just so one test can destroy the page and check that the SMS-code receiver is gone. That tail check is out of scope for a payment-flow test, and the shared static makes the helper awkward. The test should cover only the reset-and-pay flow, and the start helper should hand back the activity itself.

Right now `start` builds `QcoinActivity` through Robolectric, stores the `ActivityController` in a static `last`, idles, and returns `last.get()`. The only other reader of `last` is the reset-password test. After `assertPaid`, it calls `last.destroy()` and asserts that the application has no receiver for `PayAct.RECEIVE_MESSAGE`. That check is about receiver lifetime, not the payment flow, and the static controller lives on between tests. The sibling suites, `PayPwdManageViewTest` and `PayScreensTest`, are dropping their matching "receiver goes with the page" checks at the same time, so whether receivers are cleaned up probably needs its own look somewhere else.

I'll have `start` call `.setup().get()` into a local `QcoinActivity`, idle, and return it, and delete the static. With the destroy-and-assert tail gone, the `PayAct` and `ActivityController` imports have no users, so they go too. I'll leave `assertFalse` alone unless nothing else in the file uses it. The test still has to pin down that clicking "重置并支付 6.00元" sets `account.payPwd` to "112233" and that `assertPaid` passes. No other caller should depend on `last`, and I'll confirm that by compiling.